The crop details screen misbehaves in three ways. When land details are reloaded, the list of roles and transaction numbers from the hierarchy keeps growing with duplicates. When a network call fails, the error is never reported because the retry handler quietly swallows it. And requests still in flight when the user leaves the screen keep running. Fix all three so the screen shows correct data and stops its work on exit.

When the response is parsed, the handler reads the top-level "CropDataHierarchy" array and appends entries to roleTransactionNos and roleNames. Nothing clears these lists first, so each later load stacks new entries on top of the old ones, and anything built from them shows duplicates. I'll clear both lists just before the hierarchy is read, so every load starts from empty. The custom RetryPolicy has an empty retry(VolleyError) body. Volley calls retry to decide whether another attempt is allowed, and a policy signals "give up" by throwing. Because nothing is thrown, failures are probably never delivered to the error listener. Since the policy clearly intends no retries, rethrowing the error is the simplest fix. It is better than adding a retry count, which would change how the app behaves.

For the lifecycle, I'll override onDestroy to cancel every request in requestQueue with a filter that accepts all requests, then stop the queue, then call super. That needs the Request import. Tests should check that the lists hold only the entries from the latest response after two loads, that a failed call reaches the error listener, and that leaving the screen triggers no callbacks afterwards.